The tip views no longer compile now that the project is moving to a newer Glide release, because the `crossFade()` call on image requests is gone. Tip icons and images should still load and cross-fade in as before, with the placeholder shown on error.

In this view, both the "Icon" and "Image" branches of the image loading switch build a Glide request with `.error(...)` and then `.crossFade()` before `into(...)`. The "Image" branch also applies `.centerCrop()`. With the newer Glide, `crossFade()` is no longer a method on the request builder. Transitions are now set through `transition(...)`. For drawables the matching call is `DrawableTransitionOptions.withCrossFade()`. Using that keeps the same visual effect and changes nothing else, so the error placeholder, the centerCrop and the target views all stay as they are. A custom animation or dropping the fade would both change behaviour for no reason.

The same migration has to go into the slides view and the tips view holder. In the view holder, `Glide.clear(view)` also becomes `Glide.with(view).clear(view)`. Any other calls to the old API across the project probably still need a look. Apart from a clean build, a quick check should confirm that images still fade in and that a failed URL shows the placeholder.